When a customer leaves the card payment page without paying, checkout comes back and the order stays waiting for payment. The finish button stays unusable, though, so they cannot send the order again. They should be able to retry from checkout.

When `CheckoutViewModel` places an order and gets a non-empty `paymentLink`, it emits `_showPaymentEvent` and returns early. The comment there says the cart is kept and the order is not reported as finished. Nothing on that path restores `_confirmButtonState`, so it probably keeps the disabled or loading state set when the order went out. Back on `CheckoutFragment` after an unpaid page, the finish button is dead. My fix is to set `_confirmButtonState` to `ButtonState.Enabled` right before emitting the payment event. I considered re-enabling it in the fragment when it resumes, but the view model owns the button state, and this branch is the one place that knows the order ended unpaid.

For the test, I extend `unpaidCardPageLeavesTheOrderWaitingForPayment`. After returning, it must wait for a `CheckoutFragment` whose view exists, since `requireView` would otherwise fail. It then touches the finish button and expects `OrderConfirmationBottomSheet` to open again from `host.childFragmentManager`. The existing checks stay: the last order's status is -1 and the cart is still in the store.